A general-purpose delegate class that otherwise deals with media and audio callbacks also builds the application's dependency graph. It casts its target to the application class and wires in the debug-only mock network module. The dispatch code is therefore tied to the concrete application and to debug tooling, and the application hands this unrelated delegate, with an unexplained tag, to its component manager. Application component creation should have one clear owner, and the delegate should know nothing about the application or the mock network tooling.

Right now `TaggedDelegate` has a `createDebugNetworkComponent` method. It casts `target` to `OneAppApplication` and builds a `DebugNetworkComponent` from a fixed list of modules: `ApplicationModule` (given the application and a `'\u0000'` argument), `ConfigModule(23)`, `SetupModule(5)`, `NetworkProvider(0)`, `MockNetworkModule`, `NetworkModule`, `NetworkModuleEngine`, `UiModule(13)` and a second `SetupModule(29)`. What those numeric arguments mean is unclear. The application constructs its `ApplicationComponentManager` with `TaggedDelegate(this, 28)`, so the component factory sits inside a class whose other members handle MIME support and audio sink errors. If the delegate is ever built around a target that is not the application, the cast fails at runtime. It also pulls the debugtools mock network package into code that has no reason to see it.

I'll remove `createDebugNetworkComponent` from the delegate entirely, along with the imports only it used. That covers `ApplicationModule`, `ConfigModule`, `DebugNetworkComponent`, `OneAppApplication`, `MockNetworkModule`, `NetworkModuleEngine`, `NetworkProvider`, `SetupModule` and `UiModule`. I'll keep `NetworkModule`, since it is probably still referenced elsewhere in the file, though I need to check that before trusting the compiler. The application will hand its component manager a small, dedicated supplier that takes only the application. I considered keeping the method and hiding it behind a build-type check, but that still leaves the delegate coupled to the application class. Moving the responsibility out is cleaner.

Other code has to follow. In the application, the `createClient` result is currently cast to `MarketingClient`; it becomes an `HttpClient`, which then goes into `MultiTaskHolder`. In the switching provider, the values from `loggingKtorProvider`, `apiKtorProvider`, `ktorClientEngineProvider`, `apiKtorClientConfigProvider` and `okHttpProvider` get explicit casts to their Ktor and OkHttp types. I also need to search the project for any other caller of `createDebugNetworkComponent` or of the `TaggedDelegate(app, 28)` construction. Whether the mock network module is still wired into debug builds some other way needs a look, so debug tooling doesn't silently lose its mock backend.

A test should confirm a few things. The application starts and resolves its component through the new supplier. `appComponent.createClient.get()` yields an `HttpClient`, and the Salesforce analytics service is built from it without a class cast error. The providers behind the logging and API Ktor clients return instances compatible with the casts. A simple compile-level check is also worth having: the delegate class no longer references the application or the debugtools packages.